Sensors can only be registered by scanning their QR code on the device selection screen. A user whose code will not scan, or who only has the model, serial number and registration code printed on paper, cannot add the sensor. I want a form where these three values can be typed in. It should accept and reject exactly what the scan accepts and rejects, and store the same entry in the registered list. A wrong code should be signalled on the code field. A correct one should confirm success. This matters because otherwise an unscannable sensor cannot be used.

Today the scan result handler in `onActivityResult` splits the scanned string into four parts. It validates the code against the model and serial. On a match it builds a display name: a model without a space becomes "S", a space, and the model minus its first character, otherwise the model is kept as is. Then it appends " - " and the serial. If that name is not already in `SpUtil.getBLEDevicesInRegister()`, it is appended with a trailing "&" and `scanLeDevice(true)` runs. All of this sits inline in the handler, so a manual entry screen would have to copy the validation and the naming. Two copies could drift apart and produce names that the BLE filter no longer recognises.

I will move that logic into a public static method on `SelectDeviceActivity`. It takes model, serial and code and returns whether the code matched. The scan path calls it, and so does the new registration activity. Static suits this because the method only needs `SpUtil` and `X.EncryptHelper`, not the activity. The return value means "code valid", not "newly added". The form needs that, because re-entering a sensor that is already registered should still report success. As a result, the scan path now also starts a rescan for a sensor that was already registered. That looks harmless, but it is a small change in behaviour. The name still comes from `substring(1)`, which would throw on an empty model. The new form refuses empty fields before calling, and a scan with four parts can still carry an empty model.

Beyond the form itself, its layout, the anim resource it uses and its manifest entry probably need a look. Tests should cover three cases, clearing the preferences first because `SpUtil` holds onto them. A valid triple adds exactly one entry. Registering the same sensor twice does not duplicate the entry. A bad code returns false and leaves the stored list untouched.